Some screens and view models still take the older accounts `PreferenceManager`, while the Hilt graph provides only the wallets store. Those consumers cannot get the single app-wide preferences instance, so the two stores may drift apart. The wallets `PreferenceManager` should cover everything the accounts store offers, so that one instance serves both kinds of consumer. That includes theme and FCM token access, the welcome flag, the pro pair, instant-buy state, the biometric dialog flag, the saved time, and the older first-run reset. Existing wallets behaviour, including what `clear()` keeps, must stay the same.

Today `PreferenceManagerImpl` exposes `theme` and `fCMToken` as Kotlin `var` properties. The theme reads `THEME` with a default of `MODE_NIGHT_FOLLOW_SYSTEM`, and the token reads `FCM_TOKEN`. `clear()` saves the UUID, the token and the theme before it wipes the cache and the preferences. Once the wallets interface extends the accounts one, this class also has to implement every accounts member it does not already have.

The awkward part is the theme and the token. The accounts contract declares them as functions: `getTheme()` with `saveTheme(theme)`, and `getFCMToken()` with `setFCMToken(token)`. A `var theme` already compiles to `getTheme()`/`setTheme()`, and a `var fCMToken` compiles to `getFCMToken()`/`setFCMToken()`. Keeping the properties next to the functions would clash on JVM signatures, so I turn both into plain functions that read and write the same keys. That keeps the stored values compatible. It also means `clear()` has to call `getFCMToken()` and `getTheme()`. Any other place in the wallets module that reads or assigns `theme` or `fCMToken` as a property probably breaks too and still needs a look.

The rest is new surface. `showWelcome` defaults to false, and `proPair` is a string property on `PRO_PAIR`. Instant-buy activity defaults to false. `isShowBiometricDialog`/`showBiometricDialog` delegate to the existing `getIsShowBiometricDialog`/`setIsShowBiometricDialog`, so there is one source of truth rather than a second key. For time I read and write the preferences directly with a default of 0 and keep it out of the cache, the way the recurring-buy source is handled. That way a stale cached value can never be served. `clearData(clearBiometric)` reproduces the older store's reset. It sets `showWelcome` and `balanceVisibility` to true and clears `deviceInfoLogged` and `registrationCompleted`. It sets instant-buy sheet-appeared and instant-buy active to false, empties `proPair`, and touches the biometric flags only when asked. I considered mapping it onto `clear()`, but `clear()` wipes everything except UUID, token and theme. The older reset also keeps the time and the registration country code, so the two cannot be merged. The new keys get their own constants.

Some edge cases need care. `PRO_PAIR` already appears in an existing setter nearby, so the new `proPair` shares that key with it, and I should check that this is intended. `getTime()` returns 0 when nothing is saved, and callers treat 0 as "no time". `clearData(false)` must leave `biometricEnabled` and the info-dialog flag alone.

Tests should pin down several things. `getTheme()` falls back to follow-system. Saving the theme or the FCM token survives `clear()`. `clearData` keeps the token, theme, time, UUID and country code. It resets biometrics only when `clearBiometric` is true, and it sets each listed flag to the expected value. Time round-trips through `saveTime`/`getTime` and defaults to 0. Finally, one injected instance should satisfy both interfaces.